OrdenAuditoriaActivity, like the other Hilt entry points in the supervisor app, extends its generated Hilt_ base class, but its annotation does not say which real superclass that base should extend. Hilt cannot generate the base, so injection breaks. Each entry point should name its intended superclass so the build succeeds and injection works.

OrdenAuditoriaActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_OrdenAuditoriaActivity. That form only works when the Hilt Gradle plugin rewrites the superclass. A class that names the Hilt_ class directly has to pass its true base in the annotation, or Hilt cannot generate that class. The activity relies on OwnAppCompatActivity behaviour, so that base goes in the annotation, with its import.

The other fix the code suggests is to apply the plugin's bytecode transform and extend OwnAppCompatActivity directly. That touches the build setup and every class, so I keep the Hilt_ form and add the argument. The same fix applies to every entry point in the module: activities get OwnAppCompatActivity, fragments OwnFragment, dialogs OwnDialogFragment or OwnBottomSheetDialogFragment, and MainService and the messaging service get their framework bases. The main thing to get right is the base class: a wrong one loses shared behaviour or fails to compile. A test should check that the module builds and that @Inject fields are set by onCreate.